Our Kotlin-interop classes return the unit result through an opaque holder, `iba0.a`, whose meaning is unclear to anyone reading them. Callers of these lambdas and tasks should get the standard Kotlin unit value directly, so the code reads plainly and matches what Kotlin callers expect.

Today `ShowSlothTask.invoke` calls `p(iba0.a)` after building the task from `ui8.of(scope)` and `ua8.of(completion)`. The `p` method calls `z5e0.c(obj)`, sends `HandledEvent.INSTANCE` to the activity's view model, and then returns `iba0.a`. Both uses of `iba0.a` stand for "no meaningful value". The name is unclear, so readers have to look up `iba0` to learn that. I will use `kotlin.Unit.INSTANCE` in both places, import `kotlin.Unit`, and drop the `iba0` import. Nothing else in the class changes. Keeping `iba0` and only adding a comment would leave the puzzle in every caller.

The same substitution is needed across many other classes that return or pass `iba0.a`, such as the draw lambdas, the `t1i` collectors and the function references, so I will go through every usage. Any caller that compares the result to `iba0.a` by identity probably needs a look too. A test should check that `p` still sends exactly one `HandledEvent` and returns `Unit.INSTANCE`.